The memory sampler in LiveMemoryReporter should skip a sample when the device is on low battery without power connected. Today that check never takes effect while a context is held, so samples run on a draining battery, and they also run once the context is gone if the battery check passes. A sample should run only when a context is present and either the battery is not low or power is connected.

After the interval check passes (count at least interval minus toleranceMillis, or sampleAllowed), the gate before collectAndReport is context != null OR isLowBattery == false OR isPowerConnected == true. Any non-null context satisfies it on its own, as the existing comment admits, so the battery conditions only matter after the context has been cleared. That is backwards. A null context means there is probably nothing valid to sample with, yet a good battery still lets the call through. A live context with a low, unplugged battery skips the battery guard entirely.

I am changing the gate to require the context AND either of the two battery conditions, and rewriting the comment to match. If batteryManager is null, both safe-call comparisons are false, so sampling is skipped. That is stricter than before, and I think it is acceptable, but it is worth confirming. The surrounding comment says the timestamp is updated only when a sample actually runs, so runs skipped by this gate leave the timing unchanged. Tests should cover five cases: context present with low battery and unplugged (no collect), low battery but plugged (collect), battery not low (collect), null context with a good battery (no collect), and a null batteryManager (no collect).